When the connected camera reports itself as a VGA2 device, starting and stopping a video recording from the app should still work and tell the listener it started and stopped, but the app should not send the record command to the device. Such devices probably do not handle that command, so it is not wanted.

The device info reply now carries more than the udpDevType. BaseApplication only accepts CMD_INFO replies of at least 8 bytes. From those it reads PlayInfo.deviceType from data[5] and a little-endian deviceId from data[6] and data[7]. That gives MediaManager a way to tell a VGA2 device apart. As I understand it, recordVideoTo currently sends CMD_RECORD to the device on every start and stop. I will make the send depend on the device type while keeping the start and stop callbacks. The command path should not be removed for every device, because other types still need it. The check should use the typed PlayInfo.deviceType rather than the raw udpDevType byte, since that field exists for this kind of decision.

The test sets the fake drone's deviceType to VGA2. It then waits until the periodic info poll has updated PlayInfo.deviceType, so it is not racing the first reply. It records to a file, starts and stops, and sleeps briefly so any stray packet would arrive. It then expects the listener calls to be exactly "[start, stop]" and expects the drone to have received no CMD_RECORD. There is a related ordering hazard in noDeviceTypeRecordsNothing. Setting udpDevType to 0 while the drone is still replying lets a late info reply overwrite it. So the drone has to be stopped first, and the value cleared after.